When a user picks a grade and a primary stage in the stage-upgrade dialog and saves, their choice is not stored. The save request goes out with empty values. The selected grade and stage should actually be persisted so the learning target reflects what the user chose.

Right now `saveStage` in `StageUpgradePresenter` takes a `grade` and a `primaryStage` tag, shows loading, and then calls `LearningTargetApi.saveLearningTargets` with empty strings for the grade and stage slots. A comment even says the arguments are not forwarded. The server therefore gets nothing meaningful, even though the success callback runs and listeners are notified as if the save worked. The fix is to pass `grade.id` and `primaryStage.id` into the first two value slots. The third slot stays an empty string, because this dialog has no value to supply for it.

This dereferences both tags, so a null `grade` or `primaryStage` would now throw. I probably need to check that the view only enables saving once both are selected. A test should confirm that the API receives the two ids in the right order and that the third argument stays empty.